Two bugs in the post detail screen. A comment of exactly 600 characters gets the "too long" toast even though 600 characters are allowed. After a dialog is dismissed, the comment list reloads from wherever paging last stopped, or it never reloads at all, when it should start again from the first page.

The text watcher in PostDetailViewModel trims input when string.length > 599. It keeps indices 0 through 599, which is 600 characters, then posts the text back and shows the toast. A string of exactly 600 characters passes that check. It gets "trimmed" to itself and still triggers the toast. The limit is meant to be 600, so the check should be > 600, and the substring stays 0..599. I'll fix the comment to match. A test should pin down three cases: 600 characters leaves the text alone with no toast, 601 cuts to 600 with the toast, and 650 keeps the first 600.

onDialogDismissed clears the controller's items and calls load(). But the paging fields page and isDataEnded keep their old values. So load() probably asks for a later page, or does nothing once isDataEnded is true, and the list stays short or empty. I'll reset page to 1 and isDataEnded to false before load(). I should check whether any other refresh path does the same reset and could share it. A test should dismiss the dialog after paging has reached the end and confirm the first page is fetched again.